In a discussion's detail page, the pictures attached to the opening post do not show up as proper fixed-size thumbnails. They should be 80dp tall, and tapping one should still open the full-size picture viewer. The note and question screens need consistent thumbnail heights as well.

Today the discussion test taps the first child of the head's `pic_layout` directly. It never checks how large that picture is drawn, so a collapsed or wrongly sized thumbnail passes unnoticed. Each cell in that layout probably wraps an `hw_img` image view, and that view is what the user sees and taps. So I want the test to find `hw_img` inside the cell, assert its height is 80dp, and click that same view. Reading a height only means something after a layout pass. The shared test base therefore needs a helper that idles the main looper and converts pixels to dp using the display density, rounding to absorb fractional densities.

The other picture cells need the same kind of check at their own size: 72dp for the note grid's `hw_img` and for the ask-question add cell. The test should pin the 80dp height. It should also confirm that clicking the image still starts `ImageShower` with a url ending in `path=pic/q2.png`, so the image view, not only its wrapper, carries the click.